The shared loading/success/error wrapper in our domain utils is called Result. That is the same simple name as Kotlin's standard Result, which every file sees without an import. Code such as the banner-tiles mapper, the page collectors and the use cases only works because each file carries an explicit import. Reading and reviewing is confusing, and a missing or wrong import can point at the wrong type. I want every use of our wrapper to go by a distinct name that cannot be mistaken for the standard one. Loading, success and error handling must behave exactly as it does now.

BannerTilesFlowMapper.emit casts every incoming value to Result<*>, which throws ClassCastException for anything else, and reports it to blockApmEventsProcessor before mapping. It then branches on Success, Loading and Error to build the tiles, the eight shimmer placeholders or the fixed-height error body. All of this depends on the explicit import of ru.melvilor.dmbonus.utils.domain.Result shadowing kotlin.Result. The same pattern runs through ResultStateCollector, PurchasedBlockMapper, CumulativeDiscountMapper, PromotionsBlocksCollector and SlotsAliasesUseCase. The problem is only the name, not the logic.

I could leave the type alone and add an import alias in each file. That fixes only the files I touch, though, and every new file has to remember to do the same. Renaming the type itself to Result2 fixes the clash once at the source. So I'll rename it in the domain utils and update each reference: the import, the cast, and the Success, Loading and Error branches. The declaration, FlowUseCase's return type and other users outside these files probably need the same update, and I still need to check them. A missed file should fail to compile rather than silently bind to kotlin.Result, because the standard type has no nested Success, Loading or Error. The compiler should therefore find most leftovers for me.

Nothing else changes. The unchecked cast keeps the same failure mode. Object comparisons like Result2.Loading in CumulativeDiscountMapper keep working. SlotsAliasesUseCase still ends after Loading when the repository returns null. Comments that mention the type should use the new name so they stay accurate. Tests only need their imports and constructors updated. They should confirm that each branch still maps the same way: Loading gives the shimmer state, Error gives the error body with its reload handler, and Success gives the banner tiles.